The view contracts for the update flow use method names that don't match what the methods do. On the update process screen, `showMessage(path)` actually launches the APK installer, and `hideProgress()` closes the screen. On the update notice screen, `showVersion(url)` opens the download screen, and `showProgress()` asks for storage permission. Anyone reading the presenter or the activity is misled about the behaviour. The command tags in the view states ("installApp", "exit", "startUpdate", "requestPermission") already describe the real intent. I want the method names to say what happens, with no change in behaviour.

Right now `UpdateProcessViewState` implements `UpdateProcessView` through three methods: `showMessage(String)`, `updateProgress(int)` and `hideProgress()`. Each one builds a command, passes it through `viewCommands.beforeApply`, then forwards the call to every attached view. `InstallAppCommand` is tagged "installApp" and `ExitCommand` is tagged "exit", both using `OneExecutionStateStrategy`. But their `apply` methods call `showMessage(path)` and `hideProgress()`. The activity's `showMessage` builds a file URI to install the APK, and its `hideProgress` just calls `finish()`. So the tags and the activity tell the true story, and the interface method names don't.

The fix is a rename across the whole contract. I rename the interface methods in `UpdateProcessView` to `installApp(apkPath)` and `exit()`, keeping their `@OneExecution` annotations. I then update the activity overrides, the presenter's download callbacks (`onDownloadComplete` and `onError`), and this view state's overrides and command `apply` bodies to match. Another option would be to keep the old names and only add clearer comments. I reject that because callers would still read `viewState.hideProgress()` on a download error and assume the screen stays open. The command class names already say "InstallApp" and "Exit", so aligning the methods with them is the least surprising choice.

The same mismatch exists in `UpdateNoticeRouter`. There, `showVersion(url)` starts `UpdateProcessActivity`, and `showProgress()` launches the permission request. I rename them to `startUpdate(url)` and `requestPermission()` in the router, `UpdateNoticeViewState`, and `UpdateNoticeActivity`, including the permission-check branch that picks between the two. `checkPermission()` keeps its name. Several other tidy-ups come along with the rename:
- The command constructors now take `path` and `progress` and assign them through `this.`, replacing the odd `path2` and `progress2` parameters.
- The redundant `(view).` parentheses go away.
- `DownloadProgressListener` uses `presenter` directly, without the local alias and the cast.
- The doc comments on the commands now name the new methods.

None of this changes the strategies. Install and exit stay one-execution, so a reattached view won't reinstall or finish again. `updateProgress` keeps `AddToEndSingleStrategy`, so only the latest percentage replays. `DownloadProgressListener` still reports progress only when `totalBytes > 0`, so an unknown or zero total changes nothing. The download path passed to `installApp` is still `dir + "/" + name`. Because this is a pure rename, the compiler will catch any missed caller. Other implementers or tests that reference the old names may still need a look.

A test should cover two things:
- **Forwarding and replay count:** calling `installApp(path)` on the view state forwards the same path to an attached view. After a detach and reattach, it does not replay. `exit()` behaves the same way.
- **Progress replay:** after several `updateProgress` calls, a newly attached view receives only the last value.